The project-assessment save screen still uses the old callback type and the old error-toast helper. The rest of the app's activities have moved to the renamed API callback and error-toast names. This screen needs to match them so it compiles against the updated utilities and shows save errors the same way.

In AddProjectAssessActivity, the save path calls CustomerApi.getInstance().saveProjectAssess with an anonymous ApiCallback<String>. Its onError hands the code and message to ToastUtils.showError. The same rename is going through the other activities that call CustomerApi, MemberApi and FirstCardApi: ApiCallback becomes SimpleApiCallback and showError becomes showErrorToast. Once the old names are gone, this file stops compiling unless it follows. I am not adding a compatibility alias. Every call site is moving to the new names, and an alias would keep two spellings alive.

The edit here is small. I swap the import, change the generic callback type on the save call, and point onError at showErrorToast with the same arguments. The params map and the success handling stay as they are. I still need to check that SimpleApiCallback declares the same onError(int, String) and success methods, so the @Override annotations still hold. A compile of the module is the real check. A quick manual test should also show that a failed save still produces an error toast.